The shared list-screen base class now has a single, consistent set of hooks and helpers. This attendee search screen still overrides and calls the old names for banner setup, the search toggle, item loading, result delivery, bookmark visibility, re-running the query and resume refresh. As a result it no longer builds against the base, and some of its overrides would silently stop being called. The screen should behave exactly as before: the header, banner and menu appear; searching and bookmark-only filtering work; switching and backing out of nested filters re-runs the current text; and the list reloads on every resume.

Today the activity overrides `setupBanner` to build its menu into `eventMenu` and set the banner. It declares `showSearchBar`, `searchAttendees(CharSequence)` and `onResultsLoaded`, and it toggles bookmarks with `showBookmarkFilter`/`hideBookmarkFilter`. After a filter change it re-runs the query with `runQuery(lastQuery)`, and in `onResume` it only calls `setRefreshOnResume(true)` after `super.onResume()`. The filter search is given `listState` as its bookmark argument. The base now names these `initViews`, `navMenuHandler`, `isSearchEnabled`, `loadItems`, `showResults`, `showBookmark`/`hideBookmark`, `performSearch(searchText)` and `bookmarkFilterOn`. The sibling screens (`SearchWhoActivity`, `AppUserSearchActivity`, `PresenterDetailsActivity`) are moving to that same vocabulary, so I want this screen to match them rather than keep adapter shims in the base.

The plan is a rename throughout with no change in behaviour. `showHeader`, `showFooter` and `showToolbar` keep their return values but lose `@Override`, because the base apparently no longer declares them. I need to check whether anything still reads them; if nothing does, they are probably dead code. For `onResume` I could look for a replacement of the refresh-on-resume flag, but the sibling screens call `performSearch(searchText)` directly after `super.onResume()`. Doing the same keeps the resume reload explicit, and it fits the fact that bookmarks can change on the detail screen.

There are three edge cases. First, `searchText` may be null or empty before the user types; I assume `performSearch` handles that, as it must for the siblings, but I'll confirm. Second, `clearSearch()` runs right before `performSearch(searchText)` on filter switches, so I need to see whether `clearSearch` resets `searchText`. If it does, the new filter starts unfiltered, which probably matches the old `lastQuery` behaviour, but it is worth checking. Third, `onResume` now searches immediately, so `currentFilter` must already be set by then; it is probably set in `onCreate`.

Tests should check that the banner and menu title come from label 16 when `initViews` runs, and that `loadItems` passes `bookmarkFilterOn` through to `currentFilter.search`. They should also check that picking a filter with and without a bookmark shows or hides the bookmark action and reloads results. Going back from a nested filter should restore `previousFilter`, reattach the listener and search again. Resuming the activity should reload the list.